The OCR activity tracks which side of the ID card to scan (front only, back only, or both) as bare numbers 1, 2 and 3. They are compared in about a dozen places: operation mapping, animations, overlay hints, retry limits and result callbacks. Readers have to guess what each number means, and a typo would go unnoticed. The card scanner already has named values for these sides. The activity should use them everywhere it stores or compares the scan side, so the code reads clearly. Scan, retry and callback behaviour must stay exactly as it is.

Today `mOcr_Check_side` starts at 3. In the setup `switch (idCardOperation)`, operations 1 and 3 set it to 1, 16 and 48 set it to 2, and anything else sets it to 3. After that the activity reads it in many places. Front and back success decide whether to run the flip animations (`== 3`). Both permission layouts show the card strip only for 3. The overlay hint shows the national-emblem prompt for 2 and the portrait prompt otherwise. The retry handler skips the front when the side is 2 and the back when it is 1. The final result path notifies front failure for 1 or 3 and back failure for 2 or 3. The retry path also passes the field straight to `mCardScanner.setCardside(mOcr_Check_side)`. So the number is the scanner's own side code, only spelled as a literal.

That shared meaning is the core of the problem. The activity and the scanner both depend on 1 meaning front, 2 back and 3 both. Nothing in the activity says so except a Chinese comment, "只做前面，只做后面，两者都做", a note on the front-success animation, and a note in the retry block. I want each comparison to name the side it means. Since the value goes to `setCardside`, the names should be the scanner's own: `CardScanner.CARD_SIDE_FRONT`, `CARD_SIDE_BACK` and `CARD_SIDE_BOTH`. No other code file changes, so these constants probably already exist in `CardScanner`. I still need to confirm that they hold 1, 2 and 3. If they don't, this rename quietly changes behaviour instead of only naming it.

I could define private constants in the activity, or switch to an enum. Private constants would copy the scanner's values, and the two copies could drift apart. An enum would need converting at the `setCardside` call and would touch the scanner's API. Using the scanner's constants directly gives one source of truth with no change to types or signatures.

The `idCardOperation` cases 1, 3, 16 and 48 look similar but are a different code space, the caller's operation flags. They stay as they are. The retry call `mCardScanner.setCardside(2)` for the back side still passes a literal. It means the same as the back constant, so it is worth a look, but my focus here is the field and its comparisons. The retry comment mentioning "1 or 3" and "side 2" stays accurate as long as the constant values match.

For edge cases, the retry limit check (`getOcrRetryTimes() >= 5`) and the `!hasFront` / `!hasBack` guards must still fall through the same way for each side. The result callback conditions must still fire the front callback for front-only and both, and the back callback for back-only and both. Those compound conditions are the easiest place to swap a name by mistake, so I'll check each `!=` and `==` against the number it replaces.

A test should pin the mapping from operation to side: 1 and 3 give front, 16 and 48 give back, and anything else gives both. It should also cover the default field value. For each side it should assert which result callbacks fire when info is missing, and which retry branch is taken. It should also check that the three scanner constants equal 1, 2 and 3, so any later change to them fails loudly.